The view model module's definitions carry names that don't match what they build. The one that creates the notes list view model is still called "Main…", and the one that creates the create-note view model is called "Notes…". Anyone reading or debugging the registrations is likely to wire or inspect the wrong definition. Each definition should be named after the view model it produces, and so should the local variables that hold them. Registration behaviour must not change: both view models are still factories in the root scope, and each lookup still gives a new instance.

Right now `define(Module)` takes `MainViewModelDefinition.INSTANCE`, a `Lambda<NotesViewModel>`. It wraps that in a `BeanDefinition` for `NotesViewModel` with the root scope qualifier, `Kind.Factory` and an empty list of secondary types. It builds the index key, creates a `FactoryInstanceFactory` and calls `module.saveMapping(notesKey, notesFactory, false)`. It then does the same for `CreateNoteViewModel`, but the definition it passes is `NotesViewModelDefinition.INSTANCE`, whose class extends `Lambda<CreateNoteViewModel>`. The wiring is correct. Only the names are wrong: one is too generic and the other points at a different view model. The mismatch probably comes from an earlier rename that the definitions never followed.

I'll rename both nested classes so each one says what it builds. `MainViewModelDefinition` becomes `NotesViewModelDefinition`, and the current `NotesViewModelDefinition` becomes `CreateNoteViewModelDefinition`. The catch is that the name `NotesViewModelDefinition` moves from one class to the other. I have to do this as a swap and keep the order straight. Otherwise I end up with two classes of the same name, or with the `NotesViewModel` bean quietly pointing at the create-note lambda. The local variables in `define` follow the class names, so `notesViewModelDefinition` will hold the notes definition and `createNoteViewModelDefinition` will hold the create-note one. Each is passed into its matching `BeanDefinition`.

A smaller fix would rename only `MainViewModelDefinition`, or add a comment next to the odd name. Both leave `NotesViewModelDefinition` building a `CreateNoteViewModel`, which is the more misleading of the two names, so I won't do either. I also won't restructure the registration code, for example by folding the two blocks into one helper. The goal is a behaviour-neutral rename, and the existing comments about factory kind and the discarded `Pair` should stay exactly as they are.

Everything else stays the same. The qualifiers come from `rootScope.getRootScopeQualifier()`, the kind is `Kind.Factory`, the secondary type lists are empty, and the keys come from `BeanDefinitionKt.indexKey`. Both definitions still call `super(2)` in their constructors. The nested classes are package-private and static. I think nothing outside this file refers to them, but I still need to search the project for `MainViewModelDefinition` and `NotesViewModelDefinition`. A stale reference to the latter would still compile, because that name still exists after the swap, yet it would now mean a different class. I'll treat any hit on it as something to check by hand, not a mechanical replace.

A test should resolve both view models from a container loaded with this module. Asking for `NotesViewModel` must return a `NotesViewModel`, and asking for `CreateNoteViewModel` must return a `CreateNoteViewModel`. Two lookups of the same type must return different instances, which confirms the factory kind is unchanged. It would also help to check that the primary type of each registered bean matches the type parameter of the definition it wraps. A future swap like the one I'm about to do would then fail at once and not rely on the compiler or on naming.